The alignment segment class stores its data in the wrong inherited range fields. `end` holds the segment's start position, `start` holds the diagonal offset, and the real end lives elsewhere. So anything reading a segment as an ordinary range gets a diagonal offset where it expects a start position. Every method in the class has to remember the crossed mapping, and a comment is all that warns readers. I want each field to mean what its name says: the start position in `start`, and the diagonal offset kept on its own. Alignments, ordering, scoring and printed output must stay exactly as they are now.

Right now `init(s, e, mk, mark)` writes the start position into the inherited `end`, the diagonal offset `mk` into the inherited `start`, and the end position into `endPos`. Every method then follows that crossed mapping. `getStartExtent` is `end + start`. `getLength` is `endPos - end`. `isBoundary` compares `next.end >= end`. `compareOrder` sorts by `start` first and `end` second, and `hashCode` returns `start`, which is really the diagonal. The inline comments in `init` and on `compareOrder` are the only things that explain this. Since Segment2 extends IntRange, any code that treats it as a range probably reads `start` and `end` with the usual meaning and gets wrong values.

The cause is that the class reuses two inherited slots for two quantities that are not a range. I'll give the diagonal offset its own field, `diag`, and put the start position back in `start`. One alternative is to keep the mapping and just rename through accessors, but the crossed fields would still leak through the public IntRange fields. Another is to put the end position in `end` and drop `endPos`. I'm not doing that here because `endPos` is public and its callers still need checking. Leaving `end` unused is the smaller step, and the constructor no longer needs to zero it. `recycle` needs a look to confirm it doesn't depend on `end`.

The rewrite has to be a pure relabelling, with `end` becoming `start` and `start` becoming `diag` everywhere. That covers `getStartExtent`, `getEndExtent`, `computeScore`, `getStartCoord`, `getEndCoord` and `computeDiagScore`. It also covers the gap logic in `fillDiagonal`. There the sign of `diff = diag - next.diag` decides whether the gap is measured in extents or along the query. The call to `SequenceBase.findBestOffset` must now get `start` and `next.diag`. The loop bounds `start + shift` and `start + shift + diag` must keep their current meaning. The same applies to `buildAlignment`, `toString` and `compareOrder`. `compareOrder` must still order by diagonal first, then start position. `hashCode` must still return the diagonal, so equal-diagonal hashing doesn't change. I'll update the comments in `init` and on `isBoundary` to describe the new fields.

Edge cases are the ones the logic already handles. A fresh segment links to itself, and `next.start >= start` must still hold for that one-element ring so it counts as a boundary. Negative gaps in `fillDiagonal` rely on the non-negative remainder `(x % step + step) % step`, and the x inside it must be the same quantity as before. A wrong swap in any of these places still compiles, because all the fields are ints. So this step needs careful reading, not just trust in the compiler.

Outside this class, any code that reads `seg.start` or `seg.end` directly, or calls `isEquivalent`, now sees different values. I still need to search the project for direct field access on Segment2 and update those sites. `isEquivalent` is probably affected too, and I need to check its body.

Tests should pin down the following. After `init(s, e, mk, mark)`, `start` equals s and `diag` equals mk. `getLength` is e minus s, and the extents are s plus mk and e plus mk. A single segment is a boundary. `compareOrder` sorts by diagonal before start. `toString` prints start, diagonal and length in that order. Most important, `buildAlignment` on a chain of segments on differing diagonals should give the same columns as before. The translated search tests give end-to-end coverage of that path.